When I synchronize left to right with pruning and with empty folders mirrored, the right side's folder tree does not end up matching the left. If a right-side folder is emptied by deleting its files but the left still has that folder, it is removed anyway. If a folder only the right has loses its last file but still holds empty subfolders, it is left behind. After synchronizing, the right side's folders should match the left: a folder the left has stays even when emptied, and one it lacks goes along with its empty subfolders.

In the Synchronizer, each target deleted because its source is missing adds its parent directory to a set, deletedFrom. After all copies and deletions, pruneEmpty walks each recorded directory up toward the target root. It deletes each directory only while FileCopier.listFiles reports it empty, and stops at the root, at the first non-empty directory, or when a delete fails. That rule never checks the source side, so it gets two cases wrong when addRemoveEmpty is on. A directory emptied on the target is pruned even though the source still has it. A directory the source lacks survives because it still holds empty subdirectories, which listFiles counts.

To decide correctly, pruning has to know the matching source directory at each level. I will change deletedFrom into a LinkedHashMap from the target's parent to the source's parent. That keeps the insertion order and the deduplication the set gave me. pruneEmpty then walks both paths upward together and stops if either runs out. With addRemoveEmpty, a level stays if the source directory exists or if SyncAction.holdsFile finds a real file anywhere beneath it. Otherwise I delete its children and then the directory itself. Without addRemoveEmpty, the existing listFiles emptiness test still applies. The child loop then finds nothing, so that path behaves as before. Walking both paths is simpler than rebuilding the source path from the root on each step, and it matches how target and source mirror each other.

holdsFile is private in SyncAction, so it has to become package-visible. I am reusing its recursive "any real file" test rather than writing a second one. I still need to check that the Synchronizer's delete handles a directory holding empty subdirectories, since the children it meets here may be nested empty folders. The root check still comes first, so the target root itself is never removed.

The left-to-right synchronize test should set up both cases. In one, the left has pc2 and the right's pc2/x.txt is deleted. In the other, the right has keepR2/k.txt plus an empty keepR2/emptyK, and the left has no keepR2. A left folder pc paired with a right-only empty pc/emptyP covers the plain extra empty folder. The test should then assert that the folder trees of both sides are identical.